In DataEntity's Editor, set_entity_header only passes the native address of its EntityHeaderData argument. If another thread calls delete() on that header, or its finalizer runs, during the native call, the native side reads freed memory. The call should keep the header alive until it returns.

Right now set_entity_header hands EntityHeaderData.getCPtr(data) straight to nativecoreJNI.DataEntity_Editor_set_entity_header. Its comment pushes the burden onto the caller to keep data from being deleted or finalized. Nothing enforces that. The wrapper can be freed concurrently, and it may even become unreachable after getCPtr runs, so the native code can end up working on a dangling pointer. I want the method to protect itself instead of relying on callers.

My plan is to hold data's monitor around the native call. This assumes EntityHeaderData's delete() and finalize() synchronize on the instance, which is probably true but needs checking. Holding the lock blocks a concurrent delete. It also keeps data reachable for the whole block, so the finalizer can't run early. A null data must still reach the native call unchanged, so in that case I lock a throwaway Object instead of throwing. A test should check that delete() from another thread waits until set_entity_header returns.